The product tab's list has several problems. When the server returns an odd number of products, the last one never appears. A product missing one of its fields can leave the price, name, description, ID and image data misaligned for every product after it, so cards show mismatched details. Pull-to-refresh drops its spinner at once, before new data arrives. The network request queue is also left running after the tab's view goes away. Every valid product should be shown with its own data, and refresh should show progress until it finishes. The sibling product tabs need the same fixes.

Right now onCreateView builds a local Volley RequestQueue, fetches the product array, and for each JSON object appends to six parallel lists: ORIGINALPRICE, DISCOUNTPRICE, NAMES, DESCRIPTION, PRODUCTID and IMAGES. IMAGES is filled last inside the try. CustomerAdapter2 puts two products on each row, reading index a = 2i and a+1. Its getCount returns ORIGINALPRICE.size()/2. The pull-to-refresh listener builds a second request, adds it to the queue, and calls setRefreshing(false) straight after.

Each symptom has a clear cause. The integer division in getCount drops the last product whenever the count is odd. If getString throws partway through an object, the lists filled before the failing field already hold an entry for that product and the later ones do not. Every index after that point then refers to different products in different lists. The spinner stops early because setRefreshing(false) runs when the request is queued, not when it completes. The queue is a local that nothing ever stops, so it keeps running after the view is destroyed.

To keep the lists aligned, I want the catch block to throw away a partial product completely. Since IMAGES is appended last, a product that fails never reaches IMAGES. So any list longer than IMAGES holds exactly one leftover entry from that product, and I can remove that last entry from each of the other five lists. That is smaller than switching to a product object or parsing into locals first. Either of those would be cleaner, but it would touch the adapter and every fragment that shares this pattern. The same catch body goes into both the initial load and the refresh handler, and into BlankFragment2, 4 and 5, which repeat this code.

For the odd count, getCount becomes (size+1)/2. In getView I compute a second index that falls back to a when a+1 is past the end. I use that index for all of card two's fields and make cardview2 INVISIBLE. That avoids an out-of-bounds read and keeps the row's layout. INVISIBLE, rather than GONE, also keeps the single card at its normal width, and an invisible card should not take the click meant for a real product. I still need to check whether getView reuses convertView. If it does, a recycled row needs its second card shown again.

For refresh, setRefreshing(false) moves into both the response listener, after the adapter is set, and the error listener, so the spinner ends on success or failure. The queue becomes a field. That lets onDestroyView call queue.stop(), which pairs with the queue being created in onCreateView. A shared application-wide queue is another option, but it would change how the other fragments get their queue for no clear gain here.

Tests should cover the following. A response with an odd count shows the last product alone, with the second card hidden. A response where one object lacks a middle field drops only that product, and the cards before and after it keep matching names, prices and images. The spinner stays visible until the response or an error arrives. Destroying the view stops the queue without crashing.